The feed screen is broken in several ways. Posts created in the afternoon or around noon get wrong timestamps because created_time is parsed with a 12-hour field. The type filter skips every post, so the first page stays empty and paging keeps asking for more. Likes and comments counts come from the wrong checks and can be zeroed or throw when a field is missing. The list and request calls also use single-letter methods whose meaning is unclear. I want correct dates, photo and status posts shown, accurate counts, and readable calls across the feed fragments.

The shared dateFormat uses the pattern "yyyy-MM-dd'T'hh:mm:ssZZZZZ". The hh field is the 1–12 clock hour, and the pattern has no AM/PM marker. So a value at 12:xx is read as the midnight hour, and hours 13 to 23 are either mapped wrongly or fail to parse. The field comment says an unparsed value falls back to the current time, so afternoon posts quietly get the wrong date. The Graph API returns a 24-hour time with a numeric offset, so HH is the right field. I'll change it here and in the other feed fragments, which build the same formatter.

The post-parsing loop skips anything where !(type is "photo" && type is "status") holds. A string can't equal both, so the inner condition is always false and every post is skipped. That is the real reason pages come back with no new items. The loading code then calls loadNextUntilItems again and keeps adding and removing the null placeholder until there is no next request. The intent is to keep photo and status posts, so the condition needs ||. I'll check whether the second parsing routine has its own type filter with the same mistake before I assume it's fine.

The counts are wrong in both parsing routines. Likes are guarded by post.has("comments") but read from "likes". A post with comments but no likes object throws, and a post with likes but no comments gets zero likes. The comments branch's else sets the likes count to 0 instead of the comments count. So a post without comments loses a likes value that was already set, and its comments count never gets set. Each field should be guarded by its own key and its else branch should reset its own count. Shares already follow that pattern with has("shares") and setSharesCount.

The remaining calls go through single-letter methods whose meaning is unclear: adapter.e(), c(...), d(...), recyclerView.a(0), recyclerView.a(listener), layoutManager.a(...), z(), k(), and request.j(). Judging by their call sites, they correspond to notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, scrollToPosition, addOnScrollListener, setOrientation, getItemCount, findLastVisibleItemPosition and GraphRequest.executeAsync. I'll use those names so the code compiles against the documented RecyclerView and Facebook SDK API and can be read. I'm keeping the call order and arguments as they are, for example removing the placeholder and then calling notifyItemRemoved(posts.size()), which points at the slot the placeholder held. I'm not changing the control flow, and paging thresholds and isLoading handling stay as they are.

The same renames and the HH fix apply to the other feed fragments. Some of them store getItemCount in a variable named firstVisibleItem or lastVisibleItem. That naming is confusing, but the comparisons still work with those values, so I'll leave the logic alone and only swap the calls. I should search the project for any other callers of these single-letter methods or other hh patterns.

Tests should parse "2016-05-01T10:20:30+0000", a 12:xx value and a 13:xx value, and expect the exact instants rather than the current-time fallback. A parsing test should feed a response with photo, status and link posts and expect only the first two to be kept. For counts, I want posts with likes but no comments, comments but no likes, and neither. Each should give the right likes and comments totals with no JSONException.